The screen recording helper has no reliable record of whether a recording actually started. It launches one in every orientation and board case but drops the outcome. Callers should be able to tell whether recording is really running, so later stop or status logic does not act on a recording that never began.

Today the start path checks isScreenVertical(). It then calls either recordVertical() or startRecordScreen(720, 1280, true) directly. recordVertical() picks 1280×720 on 510 or 551 boards and 1920×1080 otherwise, then calls the two-argument startRecordScreen. Every one of these calls throws away the return value. So the helper cannot know whether the recorder really started, and any state or stop logic ends up guessing. The fix is to store the result of each startRecordScreen call in mIsRecording, so the flag follows the true outcome instead of just saying a start was attempted.

For this to work, both startRecordScreen overloads must return a boolean. I still need to confirm that, along with how mIsRecording is declared and cleared on stop. I also want to check any other code that sets the flag, so it is not set to true before a start that fails. A test should check both overloads and all three branches. The flag should be true after a successful start and false when starting fails.